LanguageViewModel starts its language sync through the project's own utils.Preconditions launch helper, called with opaque arguments (null, 0, 3). I want the sync started on viewModelScope directly through the standard kotlinx.coroutines API, as the rest of the app is moving to, with no change in behaviour.

Right now the LanguageViewModel constructor calls Preconditions.launch(ViewModelKt.getViewModelScope(this), null, 0, new LanguageSyncCoroutine(context, this, null), 3). The null, 0 and trailing 3 probably mean "use the default context and default start," but the call doesn't say so, and the helper hides that behind a wrapper. Other classes, such as DarkModeClickListener, are being moved off the same wrapper onto BuildersKt.launch. Once they are all moved, utils.Preconditions can probably go, so this caller has to switch too.

I'll call BuildersKt.launch with the view-model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults instead of using a bitmask. The sync should still start eagerly on the view model's scope when it is built. To match the typed block parameter without an unchecked conversion, LanguageSyncCoroutine will declare Function2<Object, Object, Object> instead of the raw Function2. A test should check that building the view model starts the sync and that its LiveData receives the language saved under "prefs_key".